Block classes across the mod are cluttered with casts that do nothing, such as casting the result of a state-builder call back to BlockState when it is already that type. Removing them makes the code easier to read and maintain, and behaviour stays exactly the same.

In DisplayShelvesBlock's constructor, the default state is built by taking the state definition's any-state, setting FACING to NORTH, and casting the result to BlockState before passing it to m_49959_. That call chain probably already yields a BlockState, so the cast is noise. The same pattern appears in the other block classes: double casts in constructors, casts on the return of m_5573_ and m_6843_, a cast to BlockEntityType on a registry get, and a Direction cast in a switch on FACING. I am dropping the casts rather than adding helper methods or restructuring, because the expressions themselves are fine. Only the type annotations are redundant.

The cast changes nothing at runtime, so the default state must stay NORTH with ANIMATION and BLOCKSTATE unchanged. A compile of the whole module is the real check. A simple test should confirm that the default state still has FACING set to NORTH.